The visionkit OrBuilder interfaces, PipelineGraphOrBuilder among them, are typed against the opaque names `g4_2`, `k1` and `l1_2` in `com.google.p`. That makes them hard to read and keeps them apart from ordinary protobuf-lite code. They should use the standard protobuf-lite types, so callers and implementers work with familiar message and byte-string types.

PipelineGraphOrBuilder extends `l1_2`. Its `getDefaultInstanceForType` returns `k1`, and `getNameBytes` returns `g4_2`. The `@Override` comments also point at `com.google.p.l1_2`. From the roles these play, they probably correspond to `MessageLiteOrBuilder`, `MessageLite` and `ByteString`. Neither the meaning nor the behaviour changes: `getNode`, `getName`, `hasName`, `isInitialized` and `nodeCount` keep their signatures. So I swap the three imports for the `com.google.protobuf` types, retype the super-interface and the two return types, and rewrite the override comments to say `MessageLiteOrBuilder`.

Doing this interface alone would break compilation. The implementers have to follow in the same change. PipelineGraph$Builder must extend `GeneratedMessageLite.Builder` and take a `ByteString` in `setNameBytes`. The same swap goes through the sibling OrBuilder interfaces in config3, detection, pipeline and proto. PipelineGraph itself and any other callers of `getNameBytes` still need a look to make sure their types line up. Tests should check that the project compiles and that the name bytes and the default instance round-trip as before.